The code that reads and writes the shared "data" preferences passes a bare 0 as the mode. It does this in the opening activity, the stamp screen, the signup screen and the tests that inspect that store. Transparent button backgrounds are likewise set with the raw hex literal 0x00000000. Someone reading the code has to remember what these magic numbers mean, and the intent is easy to misread. The code should state its intent through the platform's named values instead of bare numbers, with no change at all to runtime behaviour, stored data or appearance.

Today every place that opens the app's preference store calls getSharedPreferences("data", 0). In OpeningActivity that means setStaticVariablesFromBuilderJSON, populateImages, giveBonusIfFirstTime, and the click handlers on the redeem and add prepaid buttons. StampScreen.stamp and the two spots in InitialUserSignup do the same. The 0 is the private mode, but nothing at the call site says so. The overlay buttons in populateImages also get setBackgroundColor(0x00000000): the website, ascending count, details, redeem, add prepaid and social buttons. That literal is fully transparent black, and a reader has to decode the hex to see it.

Nothing is broken. The need is readability and consistency. Context.MODE_PRIVATE is defined as 0 and Color.TRANSPARENT as 0. Swapping the literals for the named constants therefore produces identical arguments. The same preference file is opened with the same mode, so existing stored values are still read. The buttons stay invisible click targets over the card images.

Inside an Activity, MODE_PRIVATE resolves through inheritance from Context, so the activity code can use the bare name and needs no new import. The anonymous OnClickListener classes in OpeningActivity sit inside the activity, so MODE_PRIVATE resolves there too. Color.TRANSPARENT needs android.graphics.Color to be imported in OpeningActivity. I still need to check whether that import is already there, and add it if not, or the file won't compile. I considered a single shared constant or helper for the "data" preferences. I'm rejecting that here because it is a larger refactor and goes beyond naming the magic numbers. The key string "data" stays as it is.

The test classes call getSharedPreferences on an activity instance from outside, so they can't rely on inheritance. They need Context.MODE_PRIVATE written out in full. OpeningActivityTest and AppServicesTest need an android.content.Context import added. StampScreenTest uses Context.MODE_PRIVATE as well, so I need to confirm it already imports Context. Changing the tests alongside keeps the whole codebase consistent, so no bare 0 is left for someone to copy back in.

I want to be sure nothing else changes along the way. The setTag calls, the layout params and the preference keys like t_mobile_user, IsFirstTime and signupStatus stay exactly as they are. The defaults passed to getInt and getString stay the same too, including 999 and the empty string. I also need to search the project for any remaining getSharedPreferences calls with 0 and setBackgroundColor calls with 0x00000000. Those would be other activities or helper classes I haven't touched yet.

The existing Robolectric tests should pin this down without any new cases. OpeningActivityTest checks that the first-run bonus writes an ascending count of 1 for cards 1 through 5 into the "data" store. AppServicesTest checks that signup stores the t_mobile_user id. StampScreenTest reads the same store after stamping. If the file name ever drifted, the activity would write to a different store than the test reads, and these assertions would fail. A passing run after the swap is therefore good evidence that the same store is still used.